When coordinates stored in Bohr (or another length unit) are converted, the cell vectors and Cartesian positions are rescaled, but the a, b, c lengths in the cell-parameter form keep their old values. The lattice lengths should come out in the new unit too, while the angles stay as they are, so both cell forms agree.

Today convertLength rescales cell[CELL_VEC] when it is valid, and rescales atom positions only for Cartesian storage. cell[CELL_ABC] is never touched. So after a unit change the abc form still holds lengths in the old unit, and anything that reads it directly gets wrong numbers. Those lengths have units just like the vectors. I will add a second block, guarded by isCellValid(CELL_ABC), that multiplies the three lengths in row 0 by the same scale and copies the three angle strings in row 1 through unchanged. I could instead rebuild abc from the rescaled vectors through convertCell, but that only helps when the vector cell is valid, and it would redo the angle math for no reason. Scaling in place is simpler and keeps each form independent. The angles must not be scaled.

The doc comment needs an update to mention the abc lengths. In the test I will check the abc b-length straight after the unit conversion, before the existing convertCell(CELL_ABC) call, and expect 6 * 0.529177. That catches a stale abc cell that convertCell would otherwise hide by rebuilding it.